The transformer class and its members carry opaque names: the class is o0_2, the listener's progress callback is e, and its fields are q, x, s, t, u, l and y. Anyone reading the compress flow, the task runner or this test has to guess what each one means. Give them descriptive names so that callers and tests read clearly, with behaviour unchanged.

Today the transformer class o0_2 exposes single-letter fields: q holds the I1.g_2 summary, x is the stage counter, s is the active session, t is the M1.d0_2 exporter, u is the M1.m_2 composition, l is the application looper and y is the listener. The Listener's progress callback is just e. TaskRunner advances x through stages 1 to 6, PluginHandler checks l against the current looper and clears s, and CompressManager overrides e. Every reader has to decode these letters. I'm renaming the class to Transformer and the members to summary, stage, session, exporter, composition, applicationLooper, listener and onProgress. This is a pure rename with no logic change, so the stage transitions, the thrown nulls and the static call Transformer.a stay exactly as they are.

Every reference has to move together, in TaskRunner, PluginHandler, CompressManager, CompressJob and probably other files. ExportTaskTest should switch to the new names too. Its assertions on summary.m, the labels, the item list, session being nulled and the ended list should still pin the same behaviour, so any break points to a missed reference rather than a behaviour change.